The unlogged-in dialog can get stuck: if a bind request is refused up front (no windlink login, or a bind already running in the manager), the dialog's own "binding" guard stays set forever. Every later tap is then ignored until the dialog is recreated. Callers need to know whether a request was actually sent.

Right now bindTalvaVel in TalvaVelManager returns void. It bails out early with a toast when peteoInfo is null or when its own binding flag is set. In those early exits the callback never runs. TalvavelUnloginDialog sets its own binding to true before calling and clears it only inside onSuccess and onError. So after an early exit the dialog's flag never resets, and the bind button goes dead. I'll make bindTalvaVel return a boolean: false on either early exit, true once the request is issued. The javadoc will say that false means the callback will not run. I could have the manager invoke onError on those paths instead. But that would mix local refusals into the request's error handling on top of the toast the manager already shows. The return value is simpler.

In the dialog, I'll assign binding from the return value instead of setting it first, and update its field comment. One ordering point needs a look. If a callback could ever run synchronously, its binding = false would be overwritten by the assignment. Other callers of bindTalvaVel probably just ignore the result, but that still needs checking. Tests should pin down three things: false with no callback when logged out, false while a bind is pending, and the dialog allowing a retry afterwards.